Callbacks passed around the story editor UI use several different homemade `Action` interfaces, imported from different packages, so the same delete/sync callback is typed differently depending on where it lives. This makes callers cast between unrelated types and blocks passing Kotlin lambdas directly. We want one shared no-argument callback type across these listeners.

Right now `DialogActionClickListener` takes an `action.Action` in its constructor and, in the default branch, casts the stored `callback` back to `Action` before dismissing the dialog and queuing the draft sync. Meanwhile `RemoveItemAction` implements `functions.Action`, `StoryLongClickListener` holds an `app.callbacks.Action`, and `customBind` takes an `Action<OptionalValue>`. These are separate types, so one callback cannot flow cleanly from the adapter into the dialog listener. Kotlin's `Function0` is already on the classpath and is what Kotlin lambdas compile to, so I switch to it rather than pick one of the local `Action` types as the winner.

In this class I change the import, the constructor parameter and the cast in the default branch. The dismiss-before-sync order stays as it is. The invocation site further down probably calls a method on `Action`, and it still needs a look so it calls `invoke()`. I also need to check every caller of this constructor. A test should check that a `Function0` passed to this constructor is invoked once on click.